The splash screen fires the theme request and the radio request at the same time, and whichever finishes first opens the main screen. Since both paths start it, the main screen can open twice. It can also open before the theme has been chosen, even though the main screen applies that theme as soon as it starts. With no network, a theme reply can open the main screen behind the failure dialog. The main screen should open exactly once, only after both loads have finished. Requests should also stop when the splash screen is destroyed.

Right now `carregarTema` builds a local Volley queue and sends the theme request. Every outcome of that request starts `MainActivity` and calls `finish()` on its own: success, the `JSONException` catch, and the error listener. The radio request runs in parallel, and `openMainActivity` probably serves as its completion path, though I still need to check that. Either request can therefore open the main screen. If the radio request finishes first, `MainActivity` runs `MyApplication.theme.setTheme` while the theme may not be assigned yet. When the theme request finishes later, it opens a second `MainActivity`. In the offline branch the theme request is already queued, so its reply can open the main screen even though the failure dialog is meant to close the app.

I will route all three theme outcomes through `openMainActivity` and add an `int` field, `carregados`, that counts finished loads. `openMainActivity` returns early until the count reaches 2. Volley delivers its callbacks on the main thread, so a plain counter needs no synchronisation. I considered nesting the requests, starting the radio request only after the theme arrives, but that makes the splash take the two round trips one after the other. The counter keeps them parallel. A shared boolean for "already opened" would stop the duplicate screen but would not make the main screen wait for the theme. Both failure paths still set the default "AppTheme" before counting, so the theme is non-null whenever the count completes.

The gate only works if each load reaches `openMainActivity` exactly once. I need to confirm that the radio request's success and failure paths each call it once and only once. A third call would pass the `< 2` check again. Offline, only the theme load counts, so the main screen never opens and the dialog decides what happens. That is the intent. I am also moving the queue into a field so that `onDestroy` can call `queue.stop()`. `carregarTema` always runs in `onCreate`, so the field is set before `onDestroy` can run. The other screens get the same field-and-stop treatment.

Tests should cover three cases. If theme finishes before radio, or radio before theme, exactly one `MainActivity` starts and the theme is set. If the theme request fails, "AppTheme" is still applied after both loads finish. With no network, no `MainActivity` starts.